DashboardActivity no longer compiles. An interface it implements probably expects it to expose its analytics wrapper and dashboard presenter. Its onNewIntent override also no longer matches the framework signature. The screen should build again and behave as before.

Today `analytics` is a plain injected `lateinit var`, and `dashboardPresenter` is a private lazily built property created through `presenterFactory.create(this)`. The interface named in the class header, which starts with "Da", probably declares both members, so the compiler wants them marked as overrides. A private property cannot satisfy an interface member at all. Making them overrides is better than adding separate accessor methods. Hilt field injection still works on a non-private `override lateinit var`, and the `fastLazy` delegate still defers building the presenter until first use. One thing changes: the presenter becomes reachable from outside the class. I need to check that no default method on the interface reaches it before injection has run, because that would read `presenterFactory` too early.

`onNewIntent(intent: Intent?)` probably stopped overriding anything because the activity base class now declares a non-null `Intent`. Changing the parameter type lets it override again. `super.onNewIntent` and `setIntent` then receive a non-null value. A test should check two things. After a new intent arrives, `intent` returns that intent, so `onResume` reads its extras. Repeated access to `dashboardPresenter` returns the same instance.